In the files tab, when I select several files in edit mode, the bottom bar lets me move them into another folder but gives no way to copy them. A copy picker is already wired up elsewhere, yet whatever folder I pick for a copy is ignored and nothing happens. I want a "Copy" entry next to move that opens the folder picker and copies the selection into the chosen folder, leaving the originals in place. If the copy is refused, for example because the files are already there, I want a clear message, not a silent no-op or a false success.

Today the batch menu from the bottom bar is built by BatchOperateDialog, and it has a move entry with id 3 but nothing for copying. ContentFragment already has pickCopyDestination. It starts the folder picker with the group request code, but its own comment admits that the result turns into MSG_PICK_GROUP_RESULT and handleMsg drops it. So the picker half exists, and the half that acts on the chosen folder is missing. EditableFragment routes operation 3 to the picker with request 621, which its onActivityResult treats as a move into the picked folder.

The plan is to add a copy item, id 7, right after move wherever the menu offers move. I insert it before the menuOps filter so that callers restricting operations can still drop it. In EditableFragment, case 7 falls through to the same picker setup as case 3, with the same filtering of kind 7 items, but starts it with request 620 so the result can be told apart from a move. In ContentFragment, a new ACTION_COPY_TO calls pickCopyDestination with the selected folder keys as filter keys, so a folder can't be copied into itself. A new MSG_PICK_GROUP_RESULT branch then checks the network, shows the copying dialog and calls FileSystemServiceHelper.copyFiles with the items and the picked target's key. I reuse the existing picker and request path rather than invent a separate copy flow, since the comment already names this message as where the copy result lands. I still need to check that 620 gets handled in onActivityResult the way 621 does.

The copy callback probably arrives on a worker thread. So the WeakResultCallback goes through postOperationResult and postBatchResult rather than touching views directly. The weak reference also keeps a finished fragment from being held. On success the toast is batch_copy_success. On failure it is the server's message from the ERROR_MSG extra, so a refusal such as copying into a folder that already holds those names reaches the user in the server's own words.

For the test, the move test already drives the picker inline: it takes the started intent, builds the picker activity, clicks through folders by name, confirms, and feeds the result back to the main activity. I lift that into a helper that takes a path of folder names. Move and copy then share it, and the move test keeps the same steps.

The new test makes a "Copies" folder, turns on wifi through PhoneFiles, uploads memo.txt and list.txt, and opens the files tab. It selects both files, opens the bar, picks "Copy" and chooses "Copies". It waits until the server holds two entries there and edit mode has ended. Opening the folder must list exactly those two names, and the server must still have the originals at the root as well as the copies. That is the difference from a move.

The second half pins down the refusal. It goes back, selects the same two files, copies into "Copies" again and waits for a new toast. The toast text must be non-empty and not the success string, and the folder must still hold exactly two entries. This catches both a silent no-op and a handler that claims success no matter what the server answers.